Method tracing in the app is inconsistent. Generated view bindings such as the gift-wall item binding, along with many widgets, beans and callbacks across modules, mark method entry and exit on the block tracer with a mix of start/end, enter/exit and begin/end pairs. The APM side wants every traced method reported through the single method-level tracer's entry and exit hooks, so that traces line up across modules. Each method should keep its existing numeric id, and every exit path, including paths that throw, should still report exactly one exit for each entry.

Today the gift-wall binding wraps getRoot, both inflate overloads and bind in BlockTracer.start and BlockTracer.end calls keyed by fixed ids (59737 to 59740). bind has two ways out. On the success path it builds the binding from the root ConstraintLayout and the three child views, ends the tracer, then returns. On the failure path it builds a NullPointerException naming the missing view id, ends the tracer, and only then throws. Other files use the same tracer with different verb pairs, which is the inconsistency the APM side wants removed.

I plan to switch every pair to MethodTracer.i on entry and MethodTracer.o on exit, and to add the MethodTracer import. I am keeping each numeric id exactly as it is, because these ids are probably mapped back to method names elsewhere, and renumbering them would break that mapping. I am also keeping the call positions unchanged. I considered normalizing the verbs on BlockTracer instead. I rejected that because these markers wrap whole method bodies, which is what a method tracer is for, and the neighbouring files are moving to the same i/o pair.

The throw path in bind is the delicate part. The exit hook has to run after the exception is built and before it is thrown, just as the end call does now, so entry and exit stay balanced on the failure path. In the other files I am leaving any existing BlockTracer import alone rather than removing it, since other code in those files may still use it. Whether this file still needs that import is something I should check. The other files follow the same rule regardless of their current verbs: enter/exit in TickCounter and AppRegister, begin/end in LZImageView and NoOpInvocationHandler, and start/end in the player beans and SvgaPlayTask. Kotlin property setters and suspend functions get the same treatment.

A test should record tracer calls and assert the following for each binding method: exactly one i and one o with the same id, in that order, and the ids are unchanged. It should cover getRoot, both inflate overloads and a successful bind. It should also cover a bind call on a root that is missing a child, and assert that o(59739) is recorded before the NullPointerException reaches the caller.